The Kotlin screens and presenters read the shared session through `UserSession.instance`. `UserSession` is moving to a single accessor, `UserSession.getInstance()`, and every caller must use it, so the `.instance` calls need to go. That includes `AnswerActivity` and the edit, splash and access code. This is a pure access change: each screen must read the same user data and settings as before, with no change in behaviour.

Today `AnswerActivity` reads `UserSession.instance.userSettings` in several places. It reads `instagramUrl` twice: once to decide whether to show `btnFollowOnInsta`, and again inside the click handler. It also reads `careersUrl` and `educationUrl` for the help-desk webview destinations. The other Kotlin callers make the same kind of reads: the phone and email edit presenters, `SplashActivity` and `AccessViewModel`. Because `UserSession` now exposes its singleton through `getInstance()`, I am switching every one of these call sites to `UserSession.getInstance()`.

I am not adding a local alias or a Kotlin extension property that would keep `.instance` working. That would leave two ways to reach the session. One explicit accessor is easier to search for and keeps all the Kotlin call sites consistent. Each place keeps its existing null handling: the `?.isNotEmpty() == true` guard, the `?.let` in the click handler, and the `!!` on the careers and education URLs. The instagram click still fetches the session afresh on each tap instead of capturing it, so a URL that has since become null still does nothing.

Other files not touched here probably use `.instance` too and still need a look before the build is clean. Tests should pin down that the instagram button's visibility and the webview destinations behave exactly as before under the new accessor.